Two spots in BdeRuleCallDO still cast the return values of FlaggedEnumUtility.getForFlag and ValueParser.format, to RULETYPE and Boolean. The casts add clutter and probably draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In RULETYPE.getForFlag the result of FlaggedEnumUtility.getForFlag(RULETYPE.class, aFlag, UNDEF) is cast to RULETYPE. In the erroneous getter the result of ValueParser.format(Boolean.class, String.valueOf(this.erroneous)) is cast to Boolean. Both calls take a Class argument, so those helpers are probably generic and return the type of that class. If so, the casts add nothing. I still need to look at both signatures, because if either returns Object, dropping its cast breaks compilation.

The right fix is to remove just the two casts. I am not reworking the lookup or the parsing. The UNDEF fallback, the conversion of the integer to a string, and the input "null" when erroneous is null all stay exactly as they are. No other file needs to change. A test should check that an unmatched flag still gives UNDEF and that the getter still returns the same Boolean for values such as 1, 0 and null.